The course editor fragment is hard to read because several of its fields and locals have names that no longer describe what they hold. The snapshot of the course is called "courseHelper". The draggable save-button wrapper is just "helper". The version counter is "sessionChecker". There are also single-letter bundle variables, a weekday array that shadows the WeekDays object's name, and a redundant inflater alias with a needless cast. Please rename these so each name says what it is. Behaviour must stay exactly the same. This is a readability cleanup so that later work on leave-without-saving and dragging is less error-prone.

Right now the fragment keeps a CourseSnapshot in a field named courseHelper. That field is built in newInstance, after the course is loaded, and when a default course is created. The back handling compares it with the current course through matches to decide whether to show the leave dialog. There is also a DraggableView in a package-visible field named helper, which the long-click listener uses to start dragging the save button. A VersionCounter named sessionChecker decides in onResume whether the drug and person sources reload. None of these names says what the object does, and the fragment already has a dialogHelper, so "helper" alone is ambiguous. I will rename them to snapshot, dragHelper and versionChecker. The comment above maxCount still mentions sessionListener; that is a different name, and I will leave the comment alone.

The smaller problems are local. newInstance and onCreate both use a Bundle named b, which I will call args to match what it is. The unknown-drugs dialog's onClick has parameters dialogInterface and i, while the weekday dialog further down uses dialog and which. I will make them consistent; the body only sets request.force and resends, so the parameter names do not matter to it. In the weekday picker, a boolean array named weekdays sits next to a WeekDays object named weekDays, and the two names differ only by case. That is an easy mistake in the OK handler, which reads the array and writes to the object. Calling the array checkedDays removes that trap.

In onCreateView the code copies inflater into a local inf and casts the inflated view to ViewGroup before assigning it to a View. Both steps are useless. Inflating straight into v through inflater does the same thing with no cast. The inflate call keeps its null root argument, so layout params behave as before.

I am choosing plain renames over anything larger. Pulling the weekday dialog into its own class, or merging the helpers, would be a real restructuring and could change behaviour. Here I only want the names to carry meaning. Each rename stays inside this fragment, with one risk: helper is package-visible, not private, so something else in the same package could be reading it. I still need to search the project for references to helper on this fragment before renaming it. courseHelper, sessionChecker and the locals are private or local, so they are safe to rename. Inside the long-click listener the parameter v shadows the outer v, but the listener only uses dragHelper, so nothing changes.

Edge cases are mostly about not breaking the capture of final locals. checkedDays must stay final so the item-click listener and the OK button's listener can both still use it. The snapshot field is still assigned on every path that set courseHelper before: newInstance, after loading, and for the default course. So the leave check keeps working for a course passed in, a loaded course and a new course alike.

No test should see any change. The existing behaviour worth pinning down still holds. Backing out of an unedited new course raises no leave dialog, and an edited one does. Toggling weekdays and cancelling leaves the course mask unchanged. Long-pressing the save button starts a drag without saving. The sources reload in onResume only when the version has moved. A build of the whole project will confirm there is no leftover reference to the old field names.